The pair-details screen and the PGD table screen both carry redundant conversions that add noise without changing any result. Gson's toJson already returns a String, yet its output is passed through toString() again in several request calls and log lines. An int read from JSON is re-boxed with Integer.valueOf before being assigned. A view holder is stored in a temporary only to be returned on the next line. I want these spots tidied so the code reads plainly, with every request parameter and log message staying exactly as it is now.

In PairDetailsActivity, both getAddPair and the update path build the addPairD and setPairD calls with gson.toJson(type).toString() and gson.toJson(test).toString(). In the add call the test argument is even written as ""+gson.toJson(test).toString(). gson.toJson returns a String, so toString() on it returns the same string, and prefixing an empty string adds nothing either. The LogUtil.e line before setPairD has the same pattern. In PGD_TableActivity, the addPGD call, its log line and the setPGD call all do the same thing with rows and beans. None of this changes the output. It just makes the reader wonder whether something other than a String is involved.

When the activity parses the record, it fills days with Integer.valueOf(jsonObject.getInt("days")). getInt already returns a primitive int, so this boxes the value and then unboxes it into the field. Assigning getInt directly means the same thing. I am leaving the matter line alone. Integer.valueOf(getString(...)) there is a real string-to-int parse, not a redundant wrap. In onCreateViewHolder, the MyViewHolder local is returned immediately, so returning the new instance directly is simpler.

I am deliberately not touching the other ""+ prefixes such as ""+matter and ""+days. Those turn ints into Strings, so they do real work. Only ""+ on something that is already a String is dead weight. The comment noting that test is a HashSet with no fixed order still holds, and nothing here changes how Gson serialises it. The validation conditions, including the check that lets an empty operation_time through on update, stay as they are. The null check on "days" is also left in place.

These are pure refactors, so a test should confirm that the API parameters are byte-for-byte the same as before. For a given type list and test set, the serialised strings passed to addPairD, setPairD, addPGD and setPGD should be identical. The days value parsed from a sample record should also be unchanged. Because test is a HashSet, it is probably best compared with a single element, or by parsing the JSON back into a set.